Activities that register themselves under an alias with protocol and result interfaces, GroupChatActivityForSocial among them, still use the old ActivityRegistration annotation. The kit now expects ActivityDefine. Every such activity should move to ActivityDefine with the same alias, protocol and result, so alias-based lookup keeps working.

GroupChatActivityForSocial is annotated with ActivityRegistration from the quicknotekit package. The annotation carries alias "GroupChatActivity", protocol IGroupChatActivityProtocol and result IGroupChatActivityResult. The kit's annotation for this job is ActivityDefine, which ShareContentActivity, ConferenceActivity, TeamTemplateActivity and others also move to in the same way. I want every activity on one name, so I switch the import and the annotation here and keep all three attributes exactly as they are. The alias string is what callers use to find the page, so changing it would break them. The class body, including the closePage path, stays as it is.

The same swap has to happen in every class that uses ActivityRegistration. A project-wide search should find no uses left, and the project still needs to compile. It is worth a look whether whatever processes the annotation now reads ActivityDefine. A check should confirm that "GroupChatActivity" still resolves to this class with the same protocol and result types.